Several static fields on the hero class have names that describe the wrong thing, which makes the tutorial and effect code hard to follow. The four direction "held" booleans do not track held keys. Three of the lettered flags carry tutorial prompt state but have meaningless names. The "HP bar" icon is a follower sprite that trails the hero. The "respawn" effect plays when an achievement unlocks. Rename these so each name says what the field does, with no change in behaviour. The tutorial code in the angel class must keep working as it does now.

The misleading names are clear from how the fields are used. The angel tutorial sets keyUpHeld, keyRightHeld, keyDownHeld and keyLeftHeld all to true at step 10, together with four arrow sprites. The hero's draw code shows each arrow while its flag is true. When the player presses a direction and no confirm is open, the key handler clears that flag. Once the other three are already clear, it also sets Angel.cooldown to 20. The angel then moves to the next step only when all four are false. So these flags mean "still waiting for the player to press this direction". Nothing here tracks a key being held, and waiting for a press is the meaning the new names should carry.

flagK, flagL and flagM follow the same prompt-and-wait pattern. Step 23, after the text about flying with the angel wing, sets flagL. The fly branch in the key handler clears it and sets Angel.cooldown to 10. Step 25, after the landing prompt, sets flagM, which state 10 clears once the tile is free and the hero lands. Step 30, after the prompt about the holy power, sets flagK, which state 20 clears when its animation reaches the last frame. The draw code uses these to pick the mark sprite: animation 1 for flagK, animation 0 for flagL or flagM. I'll name them by the action the tutorial is waiting for: holy, fly and land.

The two sprite fields are simpler. hpBarIcon is loaded from the sub-screen scene file with id 16. It is drawn at entry 9 of positionHistory, offset by followerOffsetX, only when equip slot 2 is filled. That is a trailing follower, and I'll name it after what it shows, a heart. respawnEffect and showRespawnEffect are set in the achievement unlock path, right after MainMenu.achieveUnlocked[n] is set to 1. They load scene sprite 196 and release it after the last frame. Nothing about respawning is involved, so they become achievement names.

I'm only renaming. Changing types or merging the four direction flags into an array or bitmask would also touch the "all four clear" checks in the key handler and the angel class. That adds risk for no gain right now. The other lettered flags (flagC to flagJ, flagN to flagP) stay as they are. I haven't traced their meaning, and guessing wrong would be worse than leaving an opaque name.

Every reference has to move together. In this class that means the declarations, resetStatusFlags, the release routine, the per-frame draw code, the achievement unlock, the four direction cases, the fly branch, state 10, state 20 and the static reset block near the end. In the angel class it means the four-way check before advancing, steps 23, 25 and 30 with their checks, and the setters at step 10. Since these are public static fields, I still need to search the project for any other users. The compiler will catch any I miss.

Behaviour is meant to be identical, so a check should confirm that. The step 10 arrows appear and each disappears when its direction is pressed. The tutorial advances only after all four are pressed. The fly, land and holy prompts show the right mark animation and clear when the action completes. The follower sprite still trails the hero when slot 2 is equipped. The achievement effect plays once on unlock and is then released.